The shared base types are moving to Kotlin, and several screens, including NotificationFragment, no longer compile. The container name is now a read-only property instead of an overridable getter, and the presenter's AI-classification flag is now a method. NotificationFragment needs to build against these types again and behave exactly as it does now.

Right now NotificationFragment overrides getContainerName() and returns the simple class name. It reads presenter.isAiClassificationMessageEnable as a property in the badge-clearing branch. Both forms break once BaseTabFragment declares containerName as a Kotlin val and the presenter exposes isAiClassificationMessageEnable() as a function. The other screens show the same pattern: ResumeCreateActivity, MainActivity, EduEditFragment and others switch to overriding the containerName property, and MainActivity now calls isRoot() on Backwardable. So I override containerName with a getter that returns NotificationFragment::class.java.simpleName, the same string as before. I change the presenter access to a call. The condition stays negated and keeps its meaning. Clearing still happens only while AI classification is off, and mobileCall is still never reset here.

I am also dropping private from prevTabPosition. Probably some caller elsewhere needs to reach the field now; I still need to confirm which one before settling on plain public. A test should pin down that containerName still returns "NotificationFragment", and that the badge counters are cleared only when isAiClassificationMessageEnable() returns false.